The donation, log and checkout screens each build their message handlers on a different base class: two use one handler base, the PayPal checkout uses another. We want one shared handler base across these screens, so behaviour and maintenance stay consistent.

Right now DonateHandler extends DelayedHandler from com.welveto.core.common. LogHandler and the fields in LogActivity and DonateActivity use that same class. CheckoutResultHandler and CheckoutActivity in the PayPal package use MessageHandler from com.sdk.common.os. These are two parallel base types doing the same job. I'm moving all of them onto BaseHandler in com.common.util.base. I'm not picking one of the existing two, because the shared utility package seems the natural home and is neutral to both feature modules.

For DonateHandler, this means swapping the import and the superclass. I also have to retype the DonateActivity.handler field to match. I still need to check that BaseHandler provides the same methods and constructor the handlers rely on, such as the message dispatch override. The DonateHandler comment says onDestroy removes codes from 1 up to REFRESH_REQUESTED. BaseHandler must support that removal in the same way, or queued dialogs could fire after the activity is destroyed. A test should post each code from 2 to 6 and check the right dialog or message appears. It should also check that nothing runs after onDestroy.